The withdraw dialogs call the shared rounded-card background helper through a one-letter alias, as `a.d(...)`. The alias and the method name say nothing about what they do, so the dialogs are hard to read. Call sites should use a descriptive name.

Right now the insufficient-package window builds its white rounded card with `a.d(20, Modifier.fillMaxWidth(), WhiteColor)`. Here `a` is a typealias for `UiHelper`, added only so the dialogs could use the short name. `d` has two overloads. One takes a Float radius with a Long color and calls `backgroundWithRoundedCorners`. The other takes an Int radius with a Color and forwards to the first. Nobody reading the window can tell that `a.d` means "rounded background". Keeping the alias and only renaming the method would still leave a meaningless `a`, so I am dropping the typealias, importing `UiHelper` directly, and renaming both overloads to `roundedBackground`.

That rename breaks every caller of `a` and `d`. The apply window and the tip window need the same import and call update, as does the KDoc example in `UiHelper`, and the tip window's comment that mentions `a.d`. A project-wide search for other users of the alias is still needed. Behaviour stays the same: the same radius, modifier and color go to the same implementation. A test would check that both overloads still produce the same rounded white background.